The interstitial ad callbacks declare their error parameters with the unclear types y2.j_2 and y2.a_2, not the Google Mobile Ads error classes. Load and show failures should be typed as the SDK's own LoadAdError and AdError, so these callbacks read clearly and line up with the rest of the ad code.

Today InterstitialAdManager's anonymous load callback overrides k(error: y2.j_2?). On failure it nulls interstitialAd, logs error?.message and calls onFailed. InterstitialDismissCallback overrides m(error: y2.a_2?), which nulls the ad and calls next. The same kinds of failure are handled in the splash InterstitialLoadCallback, AppOpenAdManager, AppOpenAdCallback and the native-ad loaders. Those also take y2.j_2 or y2.a_2, so the error types should change consistently across all of them. I'm swapping in com.google.android.gms.ads.LoadAdError for load failures and AdError for show failures, and importing both here.

The overrides only compile if the base d_2 declares k and m with matching parameter types. Its signatures therefore have to change along with these files, and that still needs checking. The nullability stays the same, so the logging keeps its safe call on message. In Java callers, a field read like error.message has to become getMessage(). A build, plus a test that forces a failed load and checks that interstitialAd is cleared and onFailed runs, would pin this down.